Several accessors on the native ad base class and its network adapters have names that do not match what they return. The method called getTitle really identifies the ad network, getSessionId returns the placement (from the controller, falling back to the slot name), and getPlacementId returns an ad-format value taken from the ad data. This makes the adapters' log statements and the validity check hard to read and easy to misuse. Rename them so each name says what it returns, across the base class, its interface and every adapter, with no change in behaviour.

In this adapter, as in the others, the name accessors feed the verbose and debug logs for the banner and interstitial load paths and the isBannerLoaded and ready checks. Each log joins three values with decrypted separator strings: the session id, then the title, then the placement id, or in the "loaded" checks title, placement id, session id and the boolean. The adapter's own override, getTitle, returns a decrypted constant. In the base class, getSessionId asks the controller for getPlacement and, if that is empty, falls back to adData.getSlotName(). getPlacementId returns adData.getSourceUrl() when adData is set. The validity check compares adData.getAdType() against getTitle().

The problem is naming, not logic. Nothing called "session" is involved: the value is the placement, and the javadoc describing it as a unique session identifier is wrong. "Title" suggests display text from the creative, but the value is compared with the ad type to confirm the data belongs to this network, so it is the network name. getPlacementId sits next to a method that really returns the placement, which makes the two easy to confuse. I want the names to be getNetworkName, getPlacement and getAdFormat, with the javadoc updated to match.

I am renaming rather than adding new names and deprecating the old ones. These methods carry @Override in BaseNativeAd, so they probably come from the AdController interface. Keeping both sets would leave two overridable names for the same value, and an adapter could override one while callers use the other. A clean rename across the interface, the base class and every adapter lets the compiler find each stale override and call site. The same reasoning applies to the local variable in the base class: "session" becomes "placement" so the body reads the same as the method name.

Behaviour must stay exactly the same. In every log call I am only substituting names, keeping each argument in its position, so the output text and order do not change. I leave the decrypted separator strings alone. One thing to check: BaseNativeAd.getPlacement will share a name with the controller's getPlacement, which it calls. Because that call has an explicit receiver, controller.getPlacement(), it goes to the controller object and does not recurse into itself. Still, I should confirm what type the controller field has and that it is a separate object.

Other code has to change along with this. The AdController interface needs the new signatures. Every adapter subclass overrides the network-name method and logs with these accessors, including the AdColony and exchange adapters, and all of them need the same substitution. Any other caller of the old names in the project, such as mediation or reporting code, also needs updating. A project-wide search for the three old names should turn up nothing when I am done.

For tests, I would pin down the base class contract under the new names. getPlacement should return the controller's placement when it is non-empty and fall back to the slot name when it is empty or there is no controller. getAdFormat should return the source URL when ad data is present. The validity check should still reject data whose ad type does not match the adapter's network name. A compile-level check that each adapter overrides getNetworkName would also catch any stale override.